The location helper only reports whether location is on and whether fine location is granted. The weather location settings screen also needs background and full access checks, needs to start location updates, and needs to build the device and default-place entries. Callers should get all of this through one helper that can be swapped out.

Today the LocationHelper interface offers two things: isLocationEnabled and hasFineLocationAccess. The weather pieces being built need more than that. LocationSettingsFragment holds a LocationHelper. WeatherLocationManager stores the device ("your location") entry alongside the config's default place. WeatherLocationUpdateUtils, a LocationSettingsResolver, starts the provider updates. Without the extra members, each caller would have to check permissions and build Location2 entries on its own. I am widening the interface so that callers stay testable and have one place to ask. I add hasBackgroundLocationAccess and hasFullLocationAccess, plus requestLocationUpdates, which takes a LocationSettingsResolver rather than the concrete utils class. I also add getDefaultLocation for the device entry before any position is known, getTestLocation, and createLocation(DefaultLocation?, isSelected) for the secondary entry.

The DefaultLocation argument is nullable, so each implementation has to decide what to build when the config has no default place. Every implementer of LocationHelper, including any test fakes, needs the new members added, and that still needs a look across the project. A test should check that getDefaultLocation produces an entry that WeatherLocationManager.updateLocation can find under DEVICE_PLACE_ID. The latitude and longitude should be 0.0, since updateLocation treats that as "not yet placed". A second test should check that createLocation honours isSelected.